The in-app update code for RuStore and Google Play refers to its analytics events and the install-state callback type by opaque names such as AM1, BM1 and Ay0. A reader cannot tell which event is "install panel shown" and which is "update button clicked". These should have descriptive names so the reporting logic can be read and maintained. The events that are sent must not change.

In RuStoreUpdateObserver, when the reported install status equals 1, the code calls vd2.a with a callback. That callback starts the update through the registry cast to KV1 and reports BM1("RuStore"). Right after that, the code reports AM1("RuStore"). The constructor also takes a registrationKey typed as Ay0, which is a listener for RuStore InstallState updates. GooglePlayInAppUpdater uses the same AM1/BM1 pair with "Google Play", and pP0 uses AM1 as well. Judging from how they are used, AM1 is reported when the panel is shown and BM1 when its button is clicked. The event types end up carrying names like "update_pan_shown" and "update_pan_update_btn_clk", each with a store_name parameter. I'm naming them UpdatePanelShownEvent and UpdatePanelUpdateButtonClickedEvent, and naming Ay0 InstallStateUpdateListener, whose single method a takes an InstallState.

This is a pure rename, so the event name strings, the store names and the order of calls stay exactly as they are. Every reference has to move together: the imports and call sites in both updaters, the Java usage in pP0, the listener lambda in PrimaryActivity, and probably other places I still need to check. A test should confirm that each store emits the shown event with the right store_name when the status matches, and emits the click event only when the callback runs.